In Denmark and other consent countries, the tracking-consent dialog comes back on every app start, even after the user taps "Accept all" or saves their choice. The two category "details" links, Necessary and Marketing, also do nothing when tapped. Users should be asked once, and their saved answer should be respected on later starts. Each details link should open that category's explanation, so people can make an informed choice.

Right now the dialog's btnSave and btnAcceptAll handlers update tracking, call initialiseAllTracking, invoke onFinish and dismiss. Neither handler records that the consent screen has been shown. The startup flow probably checks exactly that flag, so the dialog is offered again on the next start. I'll call viewModel.markScreenShown() in both handlers, before initialiseAllTracking and after setTrackingAllowed(true) in accept-all, so the consent state is written first. The decline path still needs a look to see whether it should record the same thing. The binding class also needs the two new TextViews, necessaryDetails and marketingDetails, in its constructor and view-id map. That means nine mapped bindings instead of seven.

For the details links I'll reuse the existing listener classes, DispatchingClickListener and TaggedClickListener. Each takes a number (2 for necessary, 3 for marketing) and the fragment, rather than me writing new inline lambdas. Their names and homes are unclear, so I'll confirm that both route to the right detail screen. A Robolectric test with da-rDK qualifiers should tap "Marketing: details" and check that the explanation text appears, then go back. It should then tap "Accept all" and assert that consent is saved with marketing on and that MainActivity starts. Finally it should reset StartupState and check that a fresh SplashActivity shows no "cookies" fragment.